Many methods in O14Activity end by building a string from a char array, putting it into a throwaway local such as ch or s2, and then returning that local on the next line. The extra variable adds nothing. It lengthens each method and trips the "local variable is redundant / immediately returned" inspection. The same pattern shows up across the codebase's text and activity classes. The goal is for each of these methods to return its result directly, with exactly the same behaviour and return values, so the code reads more cleanly and the inspection warnings go away.

Each affected method in O14Activity, and there are more than a dozen of them, has the same tail. A loop walks a char array named cw or cs, and the loop body often contains a self-assignment like cw[i] = cw[i]. After the loop the method writes String ch = new String(cw) or String s2 = new String(cs) and then returns that variable on the next line. The local is never read again, never changed, and never passed anywhere else. It only exists between its declaration and the return.

The cause is just a habit of naming the result before returning it. Static analysis flags it as a redundant local that is immediately returned. The fix is to return new String(cw) or new String(cs) directly. That is semantically identical: the same constructor runs on the same array at the same point, and nothing happens between construction and return.

I am also looking at the cw[i] = cw[i] and cs[i] = cs[i] self-assignments inside the loops. They are no-ops too, and a broader cleanup could remove them. I am leaving them alone for now. This task is scoped to the immediately-returned-local pattern, and keeping each edit mechanical keeps it easy to review across many files. The self-assignments can be a separate, similarly behaviour-neutral pass. I am also not extracting a shared helper for these near-duplicate conversion methods. That would change structure, not just tidy it.

For edge cases, the one thing to confirm per method is that the local is not used after the return point and is not declared final for some capture. In the O14Activity methods the declaration and return sit on consecutive lines, so neither applies. Exceptions stay where they were: new String is still the same expression on the same array, so any failure behaves as before. Across the other classes I am applying the same transformation. That covers new String(chars), path.substring(16), toRemove.length(), and the char-plus-substring concatenations. In each case the expression moves verbatim into the return. Adjacent comments, such as the notes explaining that index 16 yields "Camera", are left untouched so they still sit next to the code they describe.

Since nothing observable should change, tests should pin down return values rather than structure. For a few representative O14Activity conversion methods, a test should assert that the output for a fixed input matches the output before the edit. For the substring getters elsewhere, a test should assert that they still return "Camera". Existing tests, if any, should pass unmodified. A rerun of the inspection should show these warnings cleared.